BandstandView no longer builds against the updated shared APIs it uses: the image loader, the feed adapter, the auto-play playback contract and the live-feed exposure reporting. The same APIs also changed for PalRoomView, PopularPartyView, LiveBigViewHolder and LiveAutoPlayController. The bandstand must compile again and behave exactly as before. That means the same image loading, the same item exposure reporting, no stream reload when playback settles on the item already playing, and the voice animation still following the voice checkbox.

Right now BandstandView calls shapes that no longer exist. It hands its bandstand_container to setParentContainer. It passes width and height to GlideImageLoader.loadImage and play to loadResource. It reads isPlaying as a property, reads adapter?.feedList, and calls reportLiveFeedExposure(it) as a free function. The other views show the new shapes. LiveBigViewHolder now overrides isPlaying() and getContext() as functions. PopularPartyView calls mdata.reportLiveFeedExposure() on the feed. Pager adapters expose pagerViewList instead of views. So the bandstand is probably broken the same way, and the fix is to follow the new names.

I keep each edit a pure rename with identical arguments. I assign the inflated container to the container property, and I pass -1 through as overrideWidth and overrideHeight, just as it went through width and height before. I call isPlaying() inside the existing settle check, which keeps the rule that playback restarts only when sourceUrl or sourceTag differs or nothing is playing. I read adapter?.list and call it.reportLiveFeedExposure() on the feed. For loadResource, voiceCheckBox?.isChecked == true now goes to visible rather than play. I still need to confirm that visible means the same thing play did for the animated drawable.

The edge cases stay as they are. A null index reports nothing, and so does a feed whose isAllowReport is false. A test should pin down those exposure cases, and that settling on the item already playing does not reload the stream. It should also check that the voice animation still follows the checkbox.